The Drawer's search box suggests the names of the loaded international and national films, but picking a suggestion does nothing useful. Choosing a suggested film should open that film's detail screen, just as tapping its poster does. Today a user can find a film by name and then has no way to go from the suggestion to the film.

Right now SearchAdapter is a plain ArrayAdapter<String> backed by simple_dropdown_item_1line. It holds only the film names, built from AppState.categories and AppState.trailers, so a chosen row carries nothing but its text. I could wire the choice on the AutoCompleteTextView wherever the adapter is attached. I'd rather keep it self-contained: I override getView so each dropdown row gets the adapter as its click listener. In onClick I read the row's text and look it up in both lists by getName(). The first Product that matches goes into an Intent for ActivityProductDetail under the "Product" extra, and I start it with startActivityForResult(intent, 995) on the hosting Activity. I should check that this request code and extra key match what the poster path uses, so the detail screen and any result handling behave the same either way.

Edge cases: two films can share a name, and then the first match wins, looking in categories before trailers. If the lists have been reloaded since the adapter was built, a name may not match anything, and then the click quietly does nothing. The cast of getContext() to Activity depends on the adapter always being built with an Activity, which its constructor requires. A test should type into the search box, tap a suggestion, and assert that the next started activity is ActivityProductDetail carrying the matching product.